The language setting test only covers one narrow path. It opens the language screen directly with no extras, picks Simplified Chinese, and checks that a restart of MainActivity was requested and that one string resource changed. It never goes through the real entry point, never tries the other two languages, and never looks at what the restarted app actually shows. A regression where the main screen's tabs or the member centre keep the old language would pass unnoticed.

The test should follow the route a user takes from app launch and try every language in turn. After each choice it should check the visible text in the restarted app.

Today the test calls Screens.launch() and then builds the language activity itself with FunctionScreens.intent(LanguageSettingActivity.class). It checks that the list has 3 rows, that "Simplified Chinese" is shown, and that the marked row is not 2. It taps row 2 and reads the next started activity from the shadow to confirm that it targets MainActivity. Then it reopens the language screen and checks that row 2 is marked and that R.string.content_hint_empty_data resolves to "暂无数据". That covers the choice being stored and one resource. It misses whether the settings screen actually reaches the language screen, and whether the app that comes back renders in the new locale.

I want the test to start where a user starts. MyScreens.memberCentre() gives me the member centre view. From there I tap tv_my_setting, take the next activity, tap rl_language, and take the next one again. That proves the navigation itself, which the old direct intent skipped. Then I loop over rows 2, 0 and 1. The order matters. The doc comment says the row marked while nothing is chosen is Traditional Chinese, so choosing it first would not be a real change. Going 2, 0, 1 means each tap moves to a language different from the current one, which I assert with marked(language) != row before tapping. The language names stay in English, so checking "Traditional Chinese" and "English" on every pass confirms the list itself is not translated.

After the tap I keep asserting isFinishing() on the language screen. Instead of reading the intent off the shadow, I let Screens.next(language) hand me the restarted MainActivity. I then look at the bottom bar, ll_bottom. The tabs may fill in after creation, so I wait until Screens.texts(bottom) has 5 entries and then compare it to the expected tab labels for that row. I keep the expected texts as parallel arrays indexed by row: traditional, English and simplified, matching rows 0, 1 and 2.

Next I need the member centre in the new locale. That is also how the next pass gets a fresh centre view, since the old one belonged to the finished activity. I click the bottom child whose texts contain the fifth label, "我的" or "Me". Then I wait for the MemberCenterFragment to be findable by its simple class name and to have a view. Using the class's simple name as the tag is an assumption about how MainActivity adds the fragment, and it still needs a look. I check that the centre's texts contain the sign-in and order labels for that locale. The failure message prints the full text list so a mismatch is readable.

Edge cases. Traditional and Simplified share "我的" as the last tab, which is fine because I match by the current row's label. Asynchronous fragment commits are why the fragment lookup is first checked inside Screens.waitFor rather than being read at once. Reassigning centre at the end of each pass keeps the loop honest, because the next settings tap goes through the freshly restarted app.

Imports change to match. Intent goes away now that I no longer read the started intent. I need LinearLayout, MyScreens, MemberCenterFragment and java.util.Arrays. The shadowOf static import stays at the top. The test is renamed eachLanguageRestartsTheAppInIt because it now covers all three choices.